In the crop screen, tapping rotate can crash the app when no picture was decoded, because the bitmap handed over from the home screen is then null. If there is no image, rotate should simply do nothing instead of taking the app down.

CropActivity copies AppConstants.selectedBitmap into currentimg in onCreate, while the view itself first loads the image from the URI. The rotate handler sets rotationValue to 90, takes currentimg into bmp, builds a Matrix and then reads bmp.getWidth(). When nothing was decoded, bmp is null and that call throws. The existing comment says that after a failed decode the field holds an earlier value or null. Whether selectedBitmap is really cleared on failure, rather than left holding a stale picture, is probably decided in the home activity and other changed files, and I still need to check that.

Inside this file, I return early from the click handler when bmp is null, before any matrix work. I prefer this to disabling the button, because it is a local guard and does not depend on lifecycle timing. I also reword the comment to state the null contract. A test should open the crop screen with selectedBitmap set to null, tap rotate, and confirm that nothing crashes and the displayed image stays the same.